Fragments and activities that take a main-thread notifier get the wrong object today: the injectors hand them whatever the user-model provider returns. These screens should receive the actual main-thread notifier instead, so that posting work and notifications back to the UI thread behaves as intended.

In this injector the community fragment has its application, user preferences and localizer filled in from the app component. Then injectFragmentMainThreadNotifier is given appCast.userModelProvider.get(). That provider's name says it supplies a user model, not a notifier, so the wiring looks crossed. It is probably a mix-up of provider fields in the app component. The same wrong call appears in the other fragment injectors and in the activity injector's injectNotifier and injectMainThreadNotifier calls. Fixing this one file alone would leave the other screens broken.

The fix is to point every such call at mainThreadNotifierProvider and to leave userModelProvider alone. I still need to check that the component exposes mainThreadNotifierProvider and binds it to a MainThreadNotifier, and whether userModelProvider is still used anywhere afterward. Some callers cast to MainThreadNotifier, and those casts must keep succeeding. A test should inject a fragment and assert that its notifier is the component's MainThreadNotifier instance, not the user model.